The home-area test class does not yet cover the group-buy screen. Nothing checks that its ViewPager tabs switch pages when tapped, that the list loads with the expected number of items, or that tapping a group item's picture opens the commodity detail screen. Please add a Robolectric test for this behaviour, so that regressions in the group-buy screen's tab navigation or item click-through are caught instead of slipping through unnoticed.

HomeTest already drives several home-area screens with Robolectric. It uses TestShop.waitFor to poll until asynchronous loading finishes, and it appears to rely on helpers such as list(...) and row(...) to reach a RecyclerView and bind a row. Those helpers still need a check to confirm that list accepts a ViewPager and returns null until the current page's RecyclerView exists, and that row returns a typed binding. Activity_Group_Datail, the group screen, has no test today. I plan to build it with a plain Intent and wait until the pager's list has 20 items. The tab views group_xin and group_num sit outside the pager, so I can click them directly and assert that the pager moves to index 1 and then 2.

After switching tabs I take row 0 of the current list through ItemGroupDefBinding, which means that binding class needs importing. I check the shop name text, "XXXXXXXX旗舰店", and then click imageGroupCommPictu. I considered checking for the detail screen through Robolectric's activity controller. Reading the next started intent from shadowOf(activity) is simpler and only needs a static import of Shadows.shadowOf. The test should pin down the page index after each tab tap, the count of 20 loaded items, the first row's shop name, and that the picture tap targets Activity_Commodity_Datail by class name. One edge case: if the fragment on page 2 loads its data lazily, list(pager) may return the RecyclerView before it is filled, so the row lookup might need its own wait.